Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper and sleeps until a condition holds, then asserts. The camera watermark tests, the rebar counting tests and the API helper tests all repeat it, some inline and without a final assertion. The copies should become one shared wait in the test support code, so every test polls and fails the same way and nobody has to maintain duplicates.

In WatermarkCameraTest, a private static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper's shadow and sleeps 25 ms, and at the end it asserts that the condition holds. CountingTest has the identical method. CommonApiHelperTest spells the loop out inline twice and never asserts afterwards, so a timeout there only shows up later as an index error or a confusing message. The testsupport.Backend class already holds the server setup and a wait for calls to end, so it is the natural home for one public static waitFor with the same bounds and the same final assertTrue. A base test class would be the other choice, but these tests don't share a parent, and Backend is already imported where it is needed.

In this file I drop the private helper and its BooleanSupplier import, then switch the weather-text wait and the saved-MediaModel wait to Backend.waitFor. The Looper import may still be needed elsewhere in the file, so I should check it before removing anything else. Backend needs the assertTrue static import and the BooleanSupplier import. In CommonApiHelperTest the inline error loop runs while errors.size() < 2, and the condition for the shared wait becomes errors.size() == 2. That only matches the old behaviour if no more than two errors arrive, which seems likely given the two subscriptions. The tests themselves are the check: they must pass unchanged, and they still wait the same bounded time.